The app talks to its vendor endpoint through URLs hard-coded separately in many screens and the network helper, and some of these point at different hosts. Every call should use one endpoint that can be overridden for other environments, and the attachment store's base address should be configurable the same way.

Right now the constants class builds urlLogIn from CommonUrl plus "MobileEndPoint.php", but almost nothing uses it. CommentsFragment, FilesFragment, DetailsFragment, TicketListingActivity, WebCall and a counts request each carry their own literal URL, and those literals disagree on the host. So requests for a single ticket can go to different servers, and pointing the app at a test backend means editing every one of them. Attachment files are probably addressed under an S3 base that is also fixed somewhere.

I make urlLogIn read the "ticketing.endpoint" system property and fall back to the current CommonUrl-based value. I add fileStoreUrl, read from "ticketing.filestore" with the S3 root as its default, so files sit under fileStoreUrl + bucket + "/". I prefer a system property over build flavors because it needs no build change and keeps the existing default. Every call site then switches to Constants.urlLogIn and gets the import it needs. Whatever builds the file URLs still needs a look so it uses fileStoreUrl. A test should check both defaults when the properties are unset, and that urlLogIn takes the property value when it is set before class load.